Token introspection against an external authorization server fails when the access token has characters that have special meaning in a form body, because the token goes out raw. Separately, scope checking breaks when a scope name has no configured mapping. Both cases should be handled gracefully.

When `ResourceServer` introspects a token, it builds the request body in a `StringBuffer` by appending "token=" and the raw `accessToken`, then "&token_type_hint=access_token". If the token contains characters such as '+', '/', '=' or '&' (common in base64-style tokens), the server decodes them differently or splits the parameter. I'll encode the token with `URLEncoder.encode(accessToken, "UTF-8")`, which needs a `java.net.URLEncoder` import. The hint is a fixed literal, so it can stay as it is. The enclosing method probably already throws or handles `UnsupportedEncodingException` through its `IOException` handling, but I still need to confirm that.

In the scope loop, `ConfigStore.getInstance().getScopeMapping(scopeName)` can return null for an unknown scope, and the next call to `scope.getUrlTemplates()` then throws. Skipping null mappings lets the other scopes still be evaluated, rather than failing the whole check. Tests should cover a token containing '+' and '&' reaching the server intact, and a scope list that mixes unknown and valid names.